The parcel constructors in the UI model classes, ActionMenu among them, still depend on the old common.util.CodecUtils and on a ParcelHelper from a package other than parcels. They should build their lists and read their ParcelHelper values through the current list and parcel helpers, so every model uses one consistent set. Unmarshalling behaviour must stay exactly the same.

Today ActionMenu's Parcel constructor reads a count, and when that count is zero or more it creates an empty list with CodecUtils.newEmptyList("<set-?>"). It then loops on CodecUtils.readAndAddElement, which reads one ActionAbstract into the list and returns the next index. When the count is negative, actions stays unassigned and a later validate throws. The label comes from a ParcelHelper imported from helpers. My aim is to move this to the list helper in lists and the ParcelHelper in parcels, the latter being the one sibling models such as AEGroupTabs already import. I won't rewrite the loop as a plain ArrayList with add. The helper's index-returning contract is what sibling models such as AEGroupTabs rely on, and a mechanical swap keeps the behaviour identical and easy to review.

ListHelper.newList and ListHelper.readNext take the same arguments as the old calls, so the `>= 0` guard and the loop stay as they are. I still need to check that readNext really returns i plus the step and that parcels.ParcelHelper.readNullableString behaves like the old one. LineChartData, LESwipeActions, the progress elements and the remaining models need the same swap. A round-trip test should cover a menu with several actions, an empty list, a null label, and a negative count leaving actions unset.